On the traffic add/remove screen, typing an amount that is not a number, such as a lone ".", crashes the screen when Add or Remove is pressed. Such input should be refused with the same "please enter all data" toast that an empty amount gets, and nothing should be sent.

Both click listeners in AddRemoveTrafficActivity guard only against an empty txt_amount with TextUtils.isEmpty. After that they call Double.parseDouble on the text. The amount field probably accepts decimal input, so a lone "." gets past the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. The fix is to wrap the parse in each listener, show please_enter_all_data, and return before addRemoveTraffic runs. That keeps the existing early-return pattern. I could instead check the text with a regex first, but catching the exception is simpler and covers every unparseable form. PayDebtActivity has the same problem with Integer.parseInt, which fails on out-of-range input like "99999999999", so it gets the same treatment there.

The test sets "." and clicks Add and then Remove. Together with the earlier empty-amount click, it expects exactly three toasts in total, the latest being please_enter_all_data, and no crash. The existing assertions that follow should still hold, which shows that nothing was sent.